There is no single place that shows which sites have their own settings. A user who has set site-specific options, such as blocking a site from opening apps or new tabs, cannot see those sites all together, open one to edit it, or clear its settings. We need a screen that lists these sites, opens a site's settings when tapped, and deletes a site's settings from the list.

SiteSetting already stores settings for each site, with setters like setBlockOpenApp and setBlockOpenTab, a getList, and a delete. Right now the only way in is through a single site's SiteSettingActivity. I am adding a list screen that follows the pattern of the other list screens. It is a BaseActivity with a JListView and an empty view. It has one row per setting, holding "site" and inflated from an item_site layout. A row tap calls SiteSettingActivity.openSite, and the row's child delete button calls SiteSetting.delete. I reload the rows in onResume, so edits made on the detail screen show up when the user comes back. After a delete I reload from SiteSetting.getList rather than removing the row in place, so the list always matches what is stored.

The test should cover the whole flow. It sets settings on two hosts and checks that the list shows two rows. It taps delete on the first row, then checks that storage holds only "b.example" and that the adapter count falls to one. Last, it taps the remaining row and checks that the started SiteSettingActivity has the extra "site" set to "b.example". This relies on getList returning a.example first, which probably means insertion order; that is worth confirming.